Three things go wrong in the capture service. With a countdown, the toasts pile up and the last one is probably still on screen when the picture is taken, so it can end up in the screenshot. When the screenshot folder is set to the system's own Screenshots folder, the button-combo listener copies each new system screenshot into that same folder, and each copy looks like a new screenshot, without end. Filenames with an apostrophe, such as "Ann's shot", should also save and show in the toast correctly. All three should just work, and tests should cover them.

Today takeScreenshot runs a capture thread. For sett_timeout seconds it shows a countdown toast (when sett_countdown is on) and sleeps 1000 ms between ticks. Then it calls CaptureMethods.capture with the screenshot folder and nextFileName(). Nothing takes a toast down, so each tick stacks on the one before it. The last one is probably still up when the screen is read. takeFromFile waits until a new system screenshot has stopped growing, then copies it into the screenshot folder under the capture's name. If that folder is the system Screenshots folder, the folder observer sees the copy as a fresh screenshot and starts again.

For the toasts, I keep the current toast in a field on the service. Showing the next tick cancels the one before, and a cancelToast() call runs right after the countdown loop, before the capture. I could instead wait a little longer after the countdown and hope the toast has faded. That costs time on every capture and still depends on how long the system shows a toast, so cancelling it explicitly is the better fit. The cancel probably has to go through mainHandler, because toasts belong to the main thread and the capture runs on its own thread. I need to check how the countdown toast is posted now.

For the loop, takeFromFile should compare the screenshot folder from ImageFiles.getScreenshotFolder with the folder the source file came from. When they are the same, the file is already where it belongs and nothing is copied. Ignoring files by a name pattern would be fragile, because the user's sett_ssfilename can look like anything. Comparing folders also needs care with the trailing slash, since sett_ssdir is stored with one.

The apostrophe case mainly needs a test. I can't say for sure where it would break. Quoting in a shell-based capture method is a likely place, so I should look at how CaptureMethods passes the path. In the existing power-trigger test I change the filename to "Ann's shot_%incrementalcounter%". The test then expects the file "Ann's shot_5.png", the counter at 5, and the toast text "Ann's shot_5.png".

A new test, buttonComboCopiesNothingWhenSavingIntoTheSystemFolder, sets sett_ssdir to the Pictures/Screenshots folder and sets savesilently. It writes a small PNG named Screenshot_1.png into that folder. It sleeps long enough for the size-stable wait, then waits for the capture. The folder must still hold exactly one file. In switchedOffTriggerTakesNothingUntilUpdateSettingsTurnsItOn I set sett_timeout to 2. After the capture there must be two shown toasts, and every one must be cancelled, which needs an import of android.widget.Toast.

Alongside this, the service's notification should use getNotification() below API 16, where build() does not exist. The trigger setup should also catch Error as well as Exception, so that a missing API on old devices leaves that trigger off instead of crashing. These are separate fixes that touch the same class. The takeScreenshot and takeFromFile docs should describe the new behaviour.